Saved gifts for a singer never show when the gifts screen opens, so the grid stays empty until the server answers. Also, once the grid is hidden because a reply had no gifts, it stays hidden even when a later reply brings some. Cached gifts should appear at once, the grid should show whenever there are gifts, and the screen should not break when nothing is cached.

Each array that parseGiftList reads from a server reply is saved under "save_gift_" plus the singer uid. On load, that saved string is handed back to parseGiftList. But parseGiftList is written for the server reply: a reply with a code or with no array leaves the list unchanged. The stored value is a bare array, not a reply, so it probably never yields gifts and may throw JSONException. In that case gifts stays unset, and initView then builds the GiftAdapter with a possibly null list. Separately, the block that hides gridView and shows noDataView when the list is empty has no branch that shows the grid again.

I could teach parseGiftList to also accept a bare array, but then it would mix two input shapes and save the cache again while reading it. Instead, the cache path reads the JSONArray itself and builds a fresh gifts list with FriendsSongMenuGiftItem.parseFriendsSongMenuGiftItemFromJson, inside the same JSONException catch. The parseGiftList comment then describes only the server reply. initView makes an empty list when gifts is null, and the visibility check gains an else branch that shows gridView. Tests should cover three cases: a cached array for uid 42 fills the grid before any reply, no cache gives an empty adapter rather than a failure, and an empty reply followed by a reply with gifts leaves the grid visible.